The platform's init tests cover only one path: the shipped config reaching SUCCESS through the version check. Many other outcomes have no tests. These include the toolbar being built, release tearing down the platform and its controller, an unknown extra SDK failing init, a newer server version prompting and downloading an update, a failed version check showing an error dialog, and the shipped config parsing to the expected values. I want each of these pinned down against the local stub server, so that regressions in startup and update handling are caught before they reach players.

Today the init test class has a single test. It starts the game activity through TestSupport, runs initPlatform and expects SUCCESS. Everything that branches off that path goes unchecked. That includes what release does to the singletons, the failure callback, the update prompt and the offline case, as well as whether the shipped XML even yields the values the other tests quietly rely on. I want the class to cover each of these outcomes directly.

The version check talks to the stub server, and GameServerEndpoints.latestVersionCode is a static that the update test raises to 2. If that value leaked into the next test, every later init would hit the update dialog and never report SUCCESS. So tearDown resets it to 1 before TestSupport.release(). Any other static I touch on the stub side needs the same treatment.

For the unknown extra SDK case I need a config whose extraSDK names something that does not exist. Editing the shipped XML would break every other test that depends on it, and a second config resource seems heavy for one case. So I parse the real config with TellanoRunConfig.initFromXML, reach into its private extraMap by reflection, put "Nowhere" under extraSDK, and call init with that config. Init is asynchronous, so I use an AtomicInteger that starts at 1 as my marker for no callback yet, wait with TestSupport.await until it changes, and expect INIT_FAILED. I should confirm that none of the callback codes I assert on equals 1. Otherwise the marker is ambiguous.

The update test is the longest. With the server's version raised, init should put up an AlertDialog. Clicking its positive button and idling the main looper should finish the game activity and start DownloadService. Robolectric only records started services and never runs them, so I take the recorded intent and drive the service myself through buildService, create and startCommand. When the download completes, the service should launch an ACTION_VIEW activity for the installer, and I wait for that intent. Then I compare the bytes of Download/update.apk under external storage with GameServerEndpoints.updatePackage(). That proves the whole file came through and not just that a download started. The status must also stay at the marker, because a newer version must not report any init result to the game.

The failure case removes the active network from the ShadowConnectivityManager so the version check cannot succeed. I expect a dialog with the message "检查更新失败.", expect its positive button to finish the activity, and expect no init status. The release test checks that after TellanoPlatform.release() both TellanoPlatform.getInstance() and TellanoController.getInstance() throw RuntimeException, and that a successful init builds a ToolBarManagerImpl.

Finally, a parse test pins the shipped config. It checks the app key, screen orientation 1, the version check flag, the statistic host pointing at 127.0.0.1 on StubServer.PORT, the empty backup base URL, the billingModule extra, and a single Facebook third-party entry with its app_id and a graph_url on the stub server. When another test fails, this one tells me whether the fixture itself has drifted.